The image loader for advertisements and other pictures calls the image library through a class and methods with unclear one-letter names, such as `af.a(...).a(url).b().a(imageView)`. Nobody can tell from reading it what each call does, which makes the loading rules hard to check or change. I want these calls written against the image library's real, readable API, with the same behaviour as today. That means the data-saver branching stays, and so do the grey launcher placeholder and error drawables in their small and large sizes.

ImageLoader has three loading paths. Each one reads the data-saver flag through loadDataSaverFlag when needed and then builds an image request for the URL. Two of the paths attach R.drawable.ic_launcher_gery or R.drawable.ic_launcher_gery_large. In every path the request is built through `af` with chained `a` and `b` calls. From the drawable arguments I read `a(int)` as the placeholder and `b(int)` as the error image. The bare `b()` in the non-data-saver branches is an extra request option, and the trailing `a(imageView)` is the target. The only thing wrong is readability: the names say nothing, and the same words mean different things depending on their arguments.

I plan to import com.squareup.picasso.Picasso and write each chain with its named methods: with, load, placeholder, error and into. The bare `b()` becomes skipMemoryCache. I am keeping the branching exactly as it is, so the memory cache is skipped only when dataSaver is false. Whether that condition is the right way round deserves its own look, but changing it here would mix a behaviour change into what should be a pure rename. I am also keeping the call order, with the cache option before placeholder and error, so each line still matches its old counterpart one to one. I choose the named API over a wrapper of my own because other code now uses Picasso directly: the new AppUtils helper imports Picasso and its Cache. Adding a wrapper would just put another unclear layer back in.

The build has to declare Picasso at a version that still provides `Picasso.with`. Any other callers of `af` probably need the same treatment and still need checking. A test should check four things: each path passes the URL through, it sets the small or large grey drawable as both placeholder and error, it skips the memory cache only when data-saver is off, and it always loads into the given ImageView.